Several screen tests each check in their own way that a page's column header sits above its list. The HomeCalendarFragmentTest check, for example, compares the tv_day header's screen position with the quick list's. Others compare getBottom against getTop. These checks drift apart in what they accept. All these tests should use one shared header-above-list assertion, so the rule is stated once and enforced the same way everywhere.

In HomeCalendarFragmentTest I find the list by walking up from a row until I reach fragment_quick_recyclerview. I then search two parents up for tv_day and compare the header's on-screen y plus its height against the list's y. MarketRankingTabsTest already has assertHeaderAboveList, which does the same job more thoroughly. It finds the page under the ViewPager, checks the header is on screen at y ≥ 0, and checks the list starts inside the window. But it takes an Activity and a list id. On the calendar and quick pages several pager pages hold lists with the same id, so looking the list up by id could return the wrong page's list. I already hold the right list view.

So I'll add an overload taking the list View itself, and have the Activity form delegate to it. I'll swap the decor-view height for rows.getRootView().getHeight() so no Activity is needed. The calendar test then becomes a single call with R.id.tv_day. MainQuickFragmentTest gets the same treatment with rl_quick_head, still forcing it visible first. The exchange and coin-market tests switch their getBottom/getTop checks to the Activity overload. The old calendar check also asserted day.isShown(), which the shared helper probably doesn't check directly, so that needs a look.